Tapping "Later" on the onboarding notification screen only closes that screen, so the user is not reliably taken into the app. "Later" should still count the pending step as seen, so the next launch goes on from the step after it. It should then take the user to the main screen.

Right now `OnboardingViewModel.onLaterClicked` saves the next launch step and then calls `activity.finish()`. It uses `steps.getOrElse(pending.ordinal + 1)` and falls back to `ALL_SEEN`. Finishing the screen hands control to whatever sits below it in the task, which may be nothing, so the user can end up outside the app. I want to keep the step bookkeeping exactly as it is and, instead of finishing, start `MainActivity` on `StartOn.HOME`. I'll build that intent with `IntentHelper.addClearTaskFlags` so the onboarding task is cleared, and start it non-modally through `IntentHelper.startActivity`. That matches how the rest of the flow probably leaves onboarding.

The old view-model test checks that `activity.isFinishing` is true. That no longer holds, so it has to go, along with its `assertTrue` import. In its place I'll add a flow test in `OnboardingFlowTest`. It starts `OnboardingNotificationActivity`, clicks `onboarding_notification_later_button`, and asserts that the next started activity is `MainActivity`. It also asserts that the pending step is `SECOND_LAUNCH`.